Paging through the public/help-sleep list is broken. Each successful load bumps the shared page counter, not the page number the request actually sends. So "load more" keeps asking for the same page, and the plain, push and explore refreshes get knocked out of step. The public list needs to advance through its own pages.

In the callback for the public list request, a nonzero total increments `page`, and the comment admits that the `publicPage` sent in the request is left alone. That has two effects. The next public request goes out with the same `publicPage`, so the same rows come back. Meanwhile `page`, which the plain, push and explore refreshes also use, moves forward without any of them loading anything. The fix is to increment `publicPage` in that branch. A zero total keeps reporting no more data and changes neither counter.

Once `page` is no longer touched by the friends list, the class comment about who shares `page` is wrong, so I'm correcting it. The presenter also appends every response into `specialList`, which would pile up duplicates. I'm making it start a fresh list per response. A test should check that two successful loads send consecutive `publicPage` values and leave `page` unchanged.